The world-complete screen still talks to the old per-scene service fields for scene switching, music, sounds and the user profile, and it still overrides the old re-entry hook. The other scenes are moving to the shared service hub and the renamed hook. The level cards also now key their stars by number and identify themselves by card number rather than world id. This screen needs to follow both changes, so it builds again and keeps working: the results still appear each time it is entered, the star count comes from the right card, and Continue still returns to level selection.

Today SceneWorldComplete reaches its collaborators through `app`. It calls `app.sceneChanger.open` when Continue is clicked and `app.music.playMusic` in `show`. It goes through `app.sounds.play` in `playSound`, and reads the profile through `app.userFiles` in several places. It hooks re-entry by overriding `refresh()`, which calls `showResults(currentWorld, bossIndex)`. For stars, it iterates `card.stars` as `ObjectMap.Entry<String, Star>` and asks `activeUser.isCapturedStar(card.worldId, star.id)`.

The neighbouring scenes are being moved onto one access point, `hub`, with consistent names. SceneCidiNew and SceneStory now use `hub.mainScene.setScene`, `hub.musicController.play`, `hub.soundController.play`, `hub.userManager.getActiveUser()` and `hub.userManager.save()`, and they override `prepare()` instead of their old re-entry hooks. This screen has to match, or it falls out of step with the base class and the other scenes. The card model has also shifted: stars are keyed by Integer, and the card is identified by `cardNumber`. The old `String` entry type and `worldId` argument no longer fit.

I'm doing a direct, name-for-name substitution rather than adding a local adapter that maps the old `app.*` calls onto the hub. An adapter would keep two vocabularies alive and hide which service really answers each call, while the other scenes are dropping the old names outright. The `refresh` override becomes `prepare`, still `final` and still calling `super` first, so `showResults` keeps running on every entry. The `show` override keeps playing "LevelSelection", just through the music controller.

Some points need care. `getBestTimesCount` takes the user manager as its first argument. It now receives `hub.userManager`, so I should check that its parameter type accepts whatever `hub.userManager` is declared as. The best-times loop casts `hub.userManager` to `UserFileManager` to call `findBestTime`. That cast only holds if the hub's user manager really is a `UserFileManager` at runtime, which I believe but should confirm. Both star loops, the count in `showResults` and the per-star widget loop, must move to the Integer key and `card.cardNumber` together. If only one changes, the "great performance" decision and the displayed stars will disagree.

I should also check that `User.isCapturedStar` accepts a card number in that first position. If it still means "world" internally, captured stars would be looked up under the wrong key and silently count as zero. It's also worth a look that nothing else still overrides `refresh` expecting this class to call it.

A test should pin down the following. After `prepare`, the results are built for `currentWorld` and `bossIndex`. `show` requests the "LevelSelection" track. Clicking Continue asks the main scene for "SceneLevelSelection". For a card with one captured star, identified by card number, the total is above zero and the performance counts as great. With none captured, it does not. A best-times case should confirm that the count read through the user manager still satisfies the `bestTimesCount <= worldSlots` assertion.